The test driver opens the passes and parking screens by rewriting the profile graph's start destination, or by navigating to a destination directly. That skips the real profile screen, which the code comment says is not in this build yet. Now that the profile screen exists, tests should reach these screens the way a user does: by opening the profile tab and tapping its cards, or by tapping the home screen's buy-a-pass button.

Today `open(destination)` reaches into the nav controller on `R.id.fragmentContainerView`. It looks up the `R.id.profile` NavGraph. If the destination is one of that graph's nodes, it sets that node as the graph's start destination and selects the profile tab. Otherwise it calls `controller.navigate(destination)`. After either branch it settles for 500 ms. The comment explains the workaround: ProfileFragment with its buttons was missing. Now it is in the build, so mutating the graph hides whether the profile's cards actually lead anywhere. The global-action branch also bypassed the home screen's buy button, which one test already clicks by hand.

I'll replace `open` with a helper that selects the profile tab and takes the card's view id (`R.id.cardViewPassages`, `R.id.cardViewParking`). It waits, up to 5 seconds, until that card is shown and fails with a clear message if it never appears. Then it clicks the card. A second small helper taps `R.id.buy_passages_tv`. Waiting on visibility matters because the profile fragment probably loads asynchronously, and clicking a null view would give a confusing failure. Once nothing else uses them, the NavGraph and findNavController imports go. Every call site in PassesTest and ParkingTest has to move over, including the parking test that goes back and reopens the profile card. Those tests then pin down that each card and the buy button lead to the same fragments as before.